The carousel (轮播广告) thread that the emoji packet screen starts never ends. It keeps running after the screen is destroyed, and a second thread piles up each time the views are reloaded. The loop should stop when the screen goes away or when a newer carousel replaces it, so threads stop leaking.

In getViews, after the ViewPager gets its adapter, the code assigns a new Thread to td. Its run loops with while (true), sleeping 3000 ms per pass and probably posting a page-advance message through a Handler. Nothing ever breaks out of that loop. Each call to getViews leaves the previous thread spinning, and once the activity is destroyed the thread keeps waking and touching the pager. That probably holds the context alive too. I want the loop to check two things before each pass: that td still refers to this thread, and that the hosting activity is not destroyed. The first check lets a newer getViews implicitly retire the older loop, so I don't need to track and interrupt it. The second check ties the thread's lifetime to the screen.

mContext is a Context, so I have to cast it to Activity and import android.app.Activity. That cast is only valid if the context passed in really is an Activity, which I still need to confirm at the callers. isDestroyed needs API 17, so the minSdk needs a check. The check only runs at the top of the loop, so an exiting thread can still do one final sleep-and-post before it notices. td is read from another thread, and without volatile the loop may not see the update promptly, so it probably should become volatile. A test should verify that calling getViews twice leaves only one loop alive, and that destroying the activity ends the loop within about one sleep interval.